When the app starts without a network, the splash screen does not use the catalogue saved from an earlier online start. It acts as if nothing was ever cached. It should load the cached catalogue so users can still browse offline.

In the splash's background task, I read the catalogue from the Volley cache with `cache.get(MyConfig.URL_CONTENT_JSON)`. The comment there assumes the online `JsonArrayRequest` stores its response under the bare URL. The Volley version in use probably keys entries by the request method joined to the URL. If so, the bare-URL lookup always misses, `entry` stays null, and the offline path behaves as if nothing was ever cached. I need to confirm this format against the library the project uses. I'll make the lookup build the same key, `Request.Method.GET + ":" + URL_CONTENT_JSON`, and update the comment to match.

Another option is to ask a throwaway `JsonArrayRequest` for its `getCacheKey()`, which would follow the library automatically. For one fixed GET, though, a string lookup is simpler. The downside is that it ties the lookup to Volley's key format, so a Volley upgrade means rechecking it. The null case, when no response was ever stored, stays as it is. A test should start the app online so the catalogue gets cached, then start it offline and check that the splash reaches the catalogue from the cache.